When several IM pushes arrive while the app is in the background, each one posts its own notification, but tapping any of them opens the target of whichever arrived last. An earlier like notification can end up opening a later invitation's target. Each notification should open the screen its own message points to.

Right now createNotication in ReceivedOtherHandler builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It posts the notification under a different id each time, taken from System.currentTimeMillis(). Android matches PendingIntents by request code and intent filter fields, not by extras. So every notification with the same target component shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest message. The notifications stay distinct, but their taps all collapse to the latest payload. ReceivedInviteCRHandler and ReceivedNotifyHosterHandler follow the same pattern and have the same problem.

The fix I'm choosing is to compute the time-based id once and use it both as the request code and as the notify id. That keeps one notification tied to one PendingIntent. Another option is to vary the intent's data URI, but that would touch how the receiving screen reads the intent. Two pushes handled within the same millisecond would still collide, which is probably rare. The test should send two different pushes, confirm two notifications each carry their own saved intent, and check that a tap with the main screen already up arrives as a new intent that opens the message tab.